In the gift list screen, the pull-up "load more" gesture does not always match whether more data exists. After a full page arrives, pull-up should be available. When a request comes back empty, the list should allow only pull-down refresh, so users are never offered a load-more that cannot deliver anything.

In the response handler, a full page (pageSize items) advances pageNumber and pageLimit by pageSize, but nothing sets the list mode. So if an earlier short page switched the list to PULL_FROM_START, a later refresh that returns a full page leaves pull-up turned off. A short page already schedules the switch to PULL_FROM_START after about 300 ms. The empty-result branch, though, only sets hasMore to false and then clears or keeps the cache depending on refresh, showing the no-message view on a refresh, and it never restricts the mode. That leaves pull-up enabled even though nothing more exists.

My fix is to set listView to Mode.BOTH in the full-page branch and to Mode.PULL_FROM_START in the empty branch. I'm setting the empty case right away instead of copying the delayed handler, because no rows are being appended that the footer animation needs to finish over. A test should cover three cases: a refresh with a full page after a short page re-enables pull-up; an empty load-more leaves only pull-down; an empty refresh still shows the no-message view.